The ad checks in the source-picker screen still read an ad-enabled property that the project no longer exposes in that form, so the screen does not build alongside the other activities. The ad row, item count, view type and item index in this screen should follow the current ad-enabled check, matching the other screens.

Today this activity reads AdManager.adEnabled as a property in four places. The first is in setup, where it decides whether to post a delayed ad onto the toolbar. The adapter uses it in three more. getItemCount adds one extra slot when ads are on. getItemViewType returns 0 for position 0 in that case. onBindViewHolder shifts the index by one so that items line up after the ad row. Other screens, such as ActivityNationalityNew and ActivityUploadQuote, now call AdManager.isAdEnabled() as a function. So the ad state is probably being turned into a method on AdManager, and the property form this screen relies on probably goes away.

I will switch every call site here to isAdEnabled() and leave the logic alone. I am not caching the value. The adapter methods have to agree with each other within a single layout pass, and calling the same function in each keeps them consistent, as before. The getItemCount, getItemViewType and onBindViewHolder methods must use the same check, or the ad row at position 0 could take an item slot. A test should check two things. With ads on, the count is items plus one and position 0 is type 0. With ads off, position 0 maps to items[0].